Several tile entity methods name their parameter `player` even though it holds the tile entity itself, for example the Tartarus portal passing itself when it clears nearby structure-maker entities. Anyone reading the code could assume a player is involved. The parameter should be named for what it is so the code is easier to follow, and behaviour must stay exactly the same.

In `TileEntityTartarusPortal`, `killStructureMakersTartPortal` takes a `TileEntityTartarusPortal` called `player` and is called with `this`. On the server it builds a box 500 blocks out on each axis from the portal's coordinates. It then asks the portal's world for `structuremakerTartarusPortalAI` entities inside that box and iterates over them. Nothing about a player is involved, so the name only misleads. I am renaming the parameter to `portal` and updating each use of it: the six bound calculations and the world lookup. The client-side early return, the ±500 offsets and the queried entity class all stay as they are.

The same misnaming appears in the stopper, warbanner, steam generator, medmat and Thor statue tile entities, so I am giving each of them a fitting name: `stopper`, `banner`, `generator`, `mat`, `statue`. Other files may share the pattern and still need a look. I am not replacing the parameter with `this`, even though every caller here passes `this`. That would change method signatures, and callers elsewhere in the project may depend on them. A test only needs to confirm that the code compiles and that removal within range behaves as before.